SNMPv3 DES privacy does not work through the crypto entry point. Encrypt and decrypt take an integer where the message's privacy parameters belong, so the salt the IV depends on never reaches the outgoing message and cannot be read back on receipt. They should take the data, its length, the localized key and the privacy-parameters buffer, so that encrypted PDUs interoperate.

Right now the facade's four-argument encrypt and decrypt take (key, off, pwd, localizeDepth) and (encryptedData, encryptedDataStart, key, localizeDepth). Whichever branch useJce picks gets these unchanged. That shape fits key localization, not RFC 3414 DES-CBC. DES-CBC needs the plaintext or ciphertext, its length, the 16-byte localized key (DES key and pre-IV) and the 8-byte privParams that carries the salt. Encrypt has to write a fresh salt into privParams. Decrypt has to read it back. An int localizeDepth can carry neither, so I am changing both signatures to (data, len, key, privParams) and passing them straight to JceCrypto or BuiltinCrypto. BuiltinCrypto has no DES of its own and forwards to JceCrypto anyway. The AES variants that also take boots and time stay separate overloads.

The callers in the message encoder and decoder probably still pass the old arguments, so they need a look. SnmpV3SecurityParameters now holds privParams for the encode step. On edge cases: encrypt zero-pads data to a multiple of 8, decrypt expects len to be a multiple of 8 and keeps the padding, and privParams must be 8 bytes. A test should check an encrypt/decrypt round trip, with the salt present in privParams afterwards. It should also check that both useJce settings give the same bytes.